Test comments in the youth-to-adult flow tests still call the customer's contact data and the e-signing flow "P34's". That label is unclear to anyone reading the tests without that context. The comments should describe these things plainly, so the tests read on their own.

In YouthToAdultActivityTest, the KDoc on the contacts helper calls the seeded contact information "P34's data". The comment before the e-signing step says the agreement is signed "in P34's e-signing". The same wording appears in YouthToAdultConceptActivityTest. The code itself is fine; the problem is the "P34" label, which says nothing to a reader and probably points to internal context that doesn't belong in test documentation. I'll drop that label and keep the rest of each sentence, including the pointer to ESigningActivityTest. That pointer tells the reader where the signing flow is actually exercised, so it's worth keeping.

Only comments change, so test behaviour stays the same and there is nothing new to assert. The tests just need to compile and pass as before. I'll search the rest of the project for other "P34" mentions so the wording ends up consistent everywhere, and make the same edit in the concept activity test.